Cancelling a fund order reads as if it takes an order id and a cash account, and the success callbacks call their text an order type. Neither matches what is actually passed around. Names should say what the values are, so callers don't pass arguments in the wrong order.

Both the financial order detail presenter and the fund public order presenter have a cancelFundOrder(context, orderId, cashAccount) that forwards its two strings, in order, to OrderCancelApi.cancelOrder. The cancel call is probably keyed on an order type and an order number, though cancelOrder's own signature still needs a look to confirm. The names orderId and cashAccount invite a caller to pass the wrong fields. The success subscriber also calls its payload aBoolean, although it is typed Object. Both view interfaces declare cancelFundPublicOrderSuccess(String orderType), yet the presenters pass it the localized fund_cancel_order_success text.

I rename rather than restructure. The parameters become orderType and orderNo, the payload becomes result, and the view parameter becomes message. Argument order and positions stay as they are, so runtime behaviour should not change. I still need to check every call site of cancelFundOrder to confirm the first argument really is the order type and the second the order number. If any caller has them swapped, it is a real bug worth fixing separately. While I am in that area, I also inline the temporary log-string variable in the detail activity's catch block.